The enrollment tests never check the call that fetches the College Scheduler link, so a broken link could go unnoticed. It should be pinned down against the local middleware stub. The test user should also be a realistic account rather than a placeholder address.

The enrollment tests start a local server with a `MiddlewareHandler` that accepts only `SESSION`. They set the credentials singleton's user and session, then exercise the shopping-cart endpoints. Nothing checks what the scheduler-link call returns.

I am adding that check to `badSessionIsRefused`, before the session is swapped to "expired". At that point the credentials are still valid, and the call's result can be compared against the scheduler path the stub serves. I chose this spot because the existing setup already covers it, so no extra server scaffolding is needed. I also need to confirm that the stub's port matches the port the expected value assumes. The call returns something with `get()`, probably a future or optional, and I should confirm it fails loudly when the value is missing.

I am changing the placeholder user in setup to a realistic campus address. I should check that the handler does not key anything on the old value.